The preview log screen looks up its layouts, view ids, strings and its info icon through the nested holder classes under Preview.PreviewResources. Elsewhere in the app, screens such as the variations preview and the navigation and list-item views are moving to the application's own generated resource class. This screen should do the same, so that every resource lookup goes through one place and the separate holder no longer has to stay in step with the real resources. What the user sees must not change: the same rows, titles, icon behaviour and timestamp labels.

At the moment PreviewLogActivity gets every resource reference from Preview.PreviewResources. It takes LayoutRes.activity_preview_logs and row_log, IdRes.list, type, desc, timeStamp and icon, StringRes.row_title_error, row_title_event and timestamp_just_now_label, and DrawableRes.ic_info_black_18dp. This holder is a second map of ids that has to match what the build generates. The sibling files are already moving to the app's generated R class, hu.belmevo.bundle.DaytonaBeach_lite.R: PreviewVarsActivity in the same preview code, and NavigationView, PoiListItem and BundleListItem, which drop AppResources. I want this screen handled the same way so the lookups are consistent.

The fix is to import that R class and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable entry, keeping the same names. I am not keeping the holder as a wrapper around R. That would still leave two places to update, and it doesn't match what the other files are doing. Nothing else in the logic moves. The null-buffer case still sets an adapter with no rows. The view-type switch still sets the error title and hides the icon for type 0, and sets the event title and shows the info drawable for type 1. A diff under 60000 ms, including a negative diff from a future timestamp, still shows the just-now label.

The risk is a name mismatch. Every name I use must really exist in the app's resources: activity_preview_logs, row_log, the list/type/desc/timeStamp/icon ids, the three strings, and ic_info_black_18dp. Otherwise the build fails, or worse, it binds a different resource with the same name. R.id.list is also used by PreviewVarsActivity's layout. That is fine for ids, but I should confirm both layouts declare it. I also need to check the rest of this file, such as the minutes-ago branch, for any remaining holder references. After this and the other preview screens, Preview.PreviewResources may have no callers left. Whether to delete it needs a search first.

For testing, I would inflate the activity with a buffer holding one error entry and one goal entry. I would check that the list shows both rows. The error row should show the error title and a hidden icon. The event row should show the event title and a visible info drawable. An entry stamped now, or in the future, should read "just now". A null buffer should give an empty list with an adapter set.